The settings that decide whether pages get local links marked carry misleading names: useLocalCopy, onlineMode, cursorMode, cursorStyle, activeCursorStyle. These read like proxy or cursor options, not what they actually control. Rename them after the local-link marking they govern, so readers and maintainers stop misreading them.

Today the proxy connection decides whether to run the page parser, and whether to call replaceLinks, markLocalLinks or rewriteLinks, based on settings.useLocalCopy. That flag is computed by updateProxyFlag from online and onlineMode. It does not say whether a local copy gets used. It says whether links to locally available pages get marked, which is why markLocalLinks is true when offline in mode 1 or always in mode 2. Likewise cursorMode and cursorStyle pick the style put on such links, which is more than a cursor. I am renaming the fields and their update methods as a group to markLocalLinks, localLinkMode, localLinkStyleMode, localLinkStyle, activeLocalLinkStyle, updateLocalLinkFlag and updateLocalLinkStyle.

Behaviour must stay exactly the same. Every reader of these names has to change together. That includes the conditions in this class, LinkCollector's write calls and its style attribute, and the settings tests. The settings dialog and any saved-settings keys probably reference these names too and still need a look. The existing tests should keep passing with only the names updated.